The form's question list cannot be wired to the models as they stand. The count of unsigned forms has no way to ask a question whether its e-signature is missing. The radio-button question also exposes no chosen option, number, section or subtitle in the terms its row binding expects. The list should render the questions and keep the unsigned count correct.

Today QuestionUI exposes id, text (the answer), required, title, description and number. SingleOptionQuestion is a plain data class with its options. The count updater walks a list of FormItem, which is now just QuestionUI. It needs a per-item flag for "unsigned", which only makes sense for ESignatureQuestion, judged by whether approvedAt is empty. I'll put isSigned on the sealed base so the updater doesn't need type checks. Every other kind of question reports true, so only an e-signature with an empty approvedAt counts. Maybe whitespace-only approvedAt should also count as unsigned, but I'll keep isNotEmpty for now.

The radio row binding, probably used with RadioOptionBinding and the ChoiceQuestion alias, reads questionNumber, sectionIndex, subtitle and selectedValue(). I'll add those as thin getters over number, sectionNumber and description rather than renaming the fields, which other question types share. selectedValue() returns answer, or null when the answer is blank, so "nothing chosen" has one meaning. The view model gets updateAnswer delegating to answer(position, value). Tests should pin isSigned for a signed e-signature, an unsigned one and another question type, and check that selectedValue() is null for a blank answer.